The past-reservations fragment still looks up its layouts, view ids and the swipe-refresh colour through the per-kind resource holder classes (LayoutRes, IdRes, ColorRes). The sibling screens are being moved onto the single generated resources class, so this fragment should do the same. It needs to reference the same layout, view ids and colour as before. After the move it should inflate and bind exactly as it does today, with no change to what users see. It should also stop depending on the old holder classes, so those can be retired.

Right now the fragment imports ColorRes, IdRes and LayoutRes from app.core.res. It uses them in onCreateView to inflate profile_fragment_reservation_past and in initViews to find the swipe container, the recycler view, the animation layout and image, and the empty text view. initViews also inflates the loadmore footer and sets aldanoBlack as the refresh colour. The other reservation and voucher screens are being switched to a single import of resources.R, using R.layout, R.id, R.color and R.string. Leaving this one on the old holders would keep those classes alive for one caller and make the codebase inconsistent.

The substitution is mechanical. Each LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, and ColorRes.aldanoBlack becomes R.color.aldanoBlack. The resource names themselves don't change. I could keep the holder classes and just re-point them at R, but that preserves an indirection that other files are already dropping. Going straight to R also lets the compiler flag any name that isn't really defined. The three old imports go and resources.R comes in.

One detail worth keeping in mind: the animation image id is fragment_my_reservation_animation_frame_imageview. That is the same id the upcoming fragment uses, while the other ids here are past-specific. I keep it exactly as it is, since renaming ids is outside this task. I also need to check the rest of the file for any other IdRes or LayoutRes uses, for example in adapter or footer handling. A leftover reference would fail to compile once the import is gone. I also need to confirm that resources.R is a dependency of this module and really contains every name used here: the two layouts, the five ids and the colour.

There is no behaviour to change, so the main check is that the module compiles. Beyond that, a fragment test or a quick manual run should confirm a few things. The past-reservations screen inflates without errors. The swipe container, recycler view, animation views and empty text are all non-null after onCreateView. The loadmore footer still inflates, and the refresh spinner still uses the aldanoBlack colour.